Byte-to-text encoding for device data, such as the saved custom light picture, goes through several differently named helpers scattered across packages. We want all of these call sites to use one shared encoding utility, so the format stays consistent and there is a single place to maintain it.

Today LightViewModel.saveCustomPic turns the custom picture bytes into a string with ResourceUtil.encodeBytes, imported from M2. It stores that string on a LightCustomPicBean along with the connected device's Bluetooth address, then replaces the saved record via DbUtil. Other classes do the same job through their own helpers: common.ResourceUtil, util.ResourceUtil.b, utils.StringResUtil.encodeBytes, and a toColorValue/toRgbBytes pair. That makes it hard to see that they all share one wire format. Judging by the other callers, the intent is base64. I'm switching this file to ResourceUtils.base64Encode in the app's own utils package rather than keeping the M2 import. Adding yet another local helper would only repeat the fragmentation.

The key risk is compatibility. Pictures already saved under the old encoder must still decode after the switch, so base64Encode needs to produce exactly the same strings as encodeBytes did. The padding and line-wrapping flags probably matter most, and they still need a look. A test should encode a known byte array, including values above 127, and compare the result with what the old helper returned. It should also round-trip the result through base64Decode. Nothing else in saveCustomPic changes: the null-device early return and the delete-then-save sequence stay as they are.